This profile API class still depends on holders that the rest of the app is moving away from. It takes its lock from `SdkConfig.lock`, types every lifecycle owner as `LifecycleHost`, and reads the signed-in user from `UserHelper.userInfo`. Other screens, such as the chat adapter and the game helper, now read the current user from `UserSessionManager`. Left as is, this class can see different user state than those screens. The lock-order rule documented on `removeAccessToken` may also refer to a different lock than the one the rest of the code uses. Please align the class with the shared lock, lifecycle type and user-session source, with no change in behaviour.

Right now this class touches three outside holders. `logMessage` enters an empty `synchronized (SdkConfig.lock)` block. `removeAccessToken` takes its own monitor, then `SdkConfig.lock`, then re-enters itself to put "ACCESS_TOKEN_REMOVED" into `TokenRegistry.tokens`. The request methods all take a `LifecycleHost` and pass it to `AppUtils4.autoDispose`: `requestUserPhotoList`, `requestUserRelationByType`, `requestUserRelationCarList`, `requestUserSpacePage`, `updateUserInfo` and `uploadProfileFile`. Finally, `updateUserInfo` snapshots the current user from `UserHelper.userInfo`.

The lock matters most. The Javadoc on `removeAccessToken` warns that taking the two monitors in the opposite order can deadlock. That warning only means something if the lock here is the same object the other SDK-side code synchronizes on. I am moving to `FacebookSdk.lock`, so it probably is now. I still need to confirm that nothing else keeps synchronizing on `SdkConfig.lock`. If two lock objects stay alive, the ordering reasoning in that comment silently stops applying. I will update the comment text along with the code so the documented order names the real lock.

For user info, other classes are switching to `UserSessionManager.userInfo`. Examples are `ChatMessageAdapter`, `GameHelper`, and the new `UserInfo` and `UserSession` helpers. One alternative is to keep `UserHelper.userInfo` as a forwarding field. I prefer pointing this class straight at `UserSessionManager`, because a second copy of the session is exactly what drifts after login or logout. I leave `UserHelper.getLoginUid()` in place for now. Whether it reads the same state as `UserSessionManager.getLoginUid()` still needs a look before anyone relies on the two agreeing. The `userInfo` snapshot may be null for a signed-out user. The code that consumes it after the map is built must keep whatever null handling it has today; this change should not alter it.

Changing the parameter type to `EditorHost` changes every public signature that takes a lifecycle owner. Every caller of these methods has to pass an `EditorHost`. `AppUtils4.autoDispose` has to accept that type too, or the binding to the lifecycle will not compile. I will check each call site rather than assume `EditorHost` and `LifecycleHost` are interchangeable. The argument names stay `lifecycleOwner`, so the Javadoc on `requestUserPhotoList`, which speaks of binding to lifecycleOwner, still reads correctly.

Nothing in the request logic itself should move. `requestUserRelationByType` still asks for page 1, size 1, relationType 0. The page counter in `requestUserRelationCarList` still advances before the request and is not rolled back on failure. In `updateUserInfo`, the flag bits still swap arguments for null or 0 as the comment describes, with bits 1 and 128 unread. `HttpManager.fillCommonParams(false)` still runs before the common params are merged.

A test should pin down four things. `updateUserInfo` must draw the current user from `UserSessionManager` state, so changing that session is reflected here. The flag masking must give the same parameter map as before for a few flag combinations. `removeAccessToken` must still write "ACCESS_TOKEN_REMOVED" for the given key. A concurrency test should hold `FacebookSdk.lock` and the API instance's monitor in the documented order from two threads and confirm no deadlock. Finally, a compile check across callers catches any site still passing the old lifecycle type.